Item clicks in the base binding adapter can report the wrong position. After items are inserted, removed or moved without a full rebind, the click callback still gets the position from the last bind. Callers then act on the wrong index. Clicks should report the holder's current position, and a click on a holder that no longer has a position should be ignored.

In onBindViewHolder, the listener set through setMultipleClick captures both the item (dataPosition) and the bind-time position. RecyclerView does not rebind a holder when notifyItemInserted, notifyItemRemoved or notifyItemMoved only shifts it. So the captured position goes stale, and invokeItemClick passes an index that no longer matches the holder's place in the adapter. A click during a removal animation is worse, because the holder may have no position at all.

My fix is to read holder.adapterPosition inside the click lambda, at click time, and skip the call when it equals RecyclerView.NO_POSITION. The item stays captured at bind, as the comment says, so only the position handling changes. I'll update the comment to match. A test should notify an insertion above a bound item and check that clicking it reports the shifted index. It should also check that clicking a holder with NO_POSITION does not invoke the callback.